Two problems in the Utils helpers need fixing. InitCard and InitPhone crash when given an empty or null number, even though they check for that case, and these masking helpers should simply return an empty string. Permission-request callbacks also need a simple, shared way to tell whether every requested permission was granted.

In InitCard and InitPhone the TextUtils.isEmpty check has an empty body, so execution falls through to new StringBuilder(cardNo) or new StringBuilder(phone). With null that throws a NullPointerException. With an empty string it builds an empty builder, the length checks against 12 and 7 fail, and the rest of each method runs on empty input, which I still need to read through. Making the empty branch return "" is the obvious intent of the existing check and keeps callers free of their own null handling.

For permissions, I'll add a static helper that walks an int[] of grant results and returns false on the first entry that isn't PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. An empty array returns true. That may be worth rethinking, since Android can deliver empty results when a request is interrupted, so callers should probably check the length. Tests should pin null and "" returning "" from both maskers, plus all-granted, one-denied and empty arrays.